In the coach app, when a member types a wrong password, a "login failed" message dialog appears. Tapping its OK button does not close it, so the user cannot get back to the login screen to try again. OK on these message dialogs should close the dialog, and the login test should check this through the button a user would tap.

The factory methods for message dialogs in DialogFactory (getTitledMessageDialog in its three forms, and getMessageDialog) build a bare InfoDialog with no okListener. Because nothing handles the OK button, tapping it leaves the dialog up. The current NonCoachLoginTest hides this by calling dismiss() on the dialog directly, which no user can do. I will fix it in the factory with a small helper that gives each of these dialogs DismissDialogListener.INSTANCE as its okListener. That covers every caller at once instead of patching each screen. A caller that needs its own behaviour can still set a different okListener afterwards, and it replaces the default. I have not changed titledMessageDialog or createOkDialog, and I still need to check whether they have the same gap.

In the test, the manual dismiss() call goes away. The test will find the dialog's R.id.button, perform a click on it, and assert that the latest dialog is no longer showing. Only then does it go on to the second login attempt.